The kids launch pad still wires a close control that simply finishes the screen, so a child can leave it with one tap, unlike settings and unlock, which go behind the parent gate. The launch pad should no longer offer this close-to-leave action.

In SolveRelActivity, the settings container, the portrait settings button and the unlock text each open behind the parent gate. closeButton is the exception: its listener calls finish() directly. I am dropping that listener rather than routing it through the parent gate. The launch pad is meant to be left by going back to the island, which replays and offers the profiles again. If the close view still exists in the layout, it would stay on screen with no action. So the layout probably needs a look, and the view should likely go, since the viewBinding reference would disappear with it.

The launch pad test in IslandAndLaunchPadTest should stop asserting that close leaves, and its comment should say only that settings and unlock ask for the parent. It should keep checking that both open a ParentGateDialog. Back navigation from the launch pad to the island stays covered by the restart path, where a tap on the other profile opens SolveRelActivity again.